In NoteDetailActivity the two tab fragments are held in fields called f1 and f2. The names say nothing about what they hold, so anyone reading the refresh listener, the tab switching, the like toggle or the comment callbacks has to look up which is the comment list and which is the like list. I want these fields renamed so their purpose is plain, with every use and every comment that mentions them updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps two fragment fields for its tabs. f1 holds a CommentListFragment and f2 holds a LikeListFragment. They are used in several places. setTabSelection creates or shows them. hideFragment hides whichever exist. The SmartRefresh onRefresh listener reloads whichever is visible. The like toggle callback refreshes the like list. The send-comment success path and refreshFirstComment reload the first-level comments. Each time, the reader has to remember that f1 means comments and f2 means likes, and the code itself gives no hint.

I'll rename them to commentListFragment and likeListFragment, matching their types. I'm choosing a plain rename over something larger, such as an array or map indexed by tab, or looking fragments up by tag in the FragmentManager. Those options would change how fragments are tracked. They could also shift behaviour around recreation or lazy creation, and this task is about naming only. The fields are private, so the rename stays inside this class. Since no other file changes, nothing outside should refer to them, though a quick project search won't hurt.

The existing comments need the same care, because they carry real reasoning about null safety. One comment explains that setTabSelection(0) runs before the refresh listener is set, so the comment fragment already exists and onRefresh can call isVisible on it without a null check. Another explains that the like fragment stays null until the like tab is opened once, so it does need one. The Chinese comments in setTabSelection also name f1 and f2 directly. If I leave any of these on the old names, they become misleading, so I'll update each one to the new names. I won't change what they say.

There is one asymmetry I must keep exactly as it is. In case 0 the comment fragment is shown only in the else branch, and in case 1 the like fragment is shown unconditionally after the null-check block. Both work, because a newly added fragment is visible anyway. I'm not touching control flow, so both shapes stay. The like fragment is still created with the circleAccountId held at first selection, and both fragments still get circleId. The unguarded calls on the comment fragment also stay unguarded: in the send-comment success handler, in refreshFirstComment and in onRefresh. They rely on setTabSelection(0) running in setup, and that ordering doesn't change.

It's easy to miss a reference in a rename like this. With two short names it's easy to swap them by accident, for example writing likeListFragment where the old code had f1. I'll compare each call against its type. getFirstLevelCommentList belongs on the comment fragment and getLikesDetailList on the like fragment. If either ended up on the wrong field, the build would fail, so a successful build is a good check. I'll also search for any leftover f1 or f2, in code and comments alike.

This introduces no new behaviour, so there isn't much for a test to pin down. A build plus a manual pass is enough. Open a note and switch between the comment and like tabs. Pull to refresh on each tab, including before the like tab has ever been opened. Toggle a like and watch the like list reload. Post a comment and watch the comment list reload from its first page. All of this should behave exactly as before.